Packet classes give their transaction code to the @ForTransact annotation as bare numbers, sometimes in decimal and sometimes in hex. This makes codes hard to look up and easy to collide or mistype. Each packet's code should come from one shared, named set of codes kept in one place.

Right now TpmsStatus is tagged with @ForTransact(value = 18). The same pattern runs through the other packet classes: SRSInfoNotify uses 17, Contrast uses 0x16, the config replies use 302 to 304, the control-trans packets use 1001 to 1003, and ResetSettingTrans uses 5009. Nothing ties these numbers together. Checking whether two packets share a code, or which class handles a given code, means searching literals across the tree. Any other place that refers to the same code probably has its own copy of the number.

I'll point each annotation at a named constant in PacketCode in android.vehicle.packetHelper. For TpmsStatus that means PACKET_NOTIFY_TPMSSTATUS, plus the import, in every packet class. The annotation's value should still be a compile-time constant, so the constants must be static final ints. An enum would not work here, because @ForTransact takes a number.

The main risk is a constant that doesn't match the literal it replaces. TpmsStatus must still resolve to 18, and a test should pin each class's annotation value to its old code.